In Tab_Videos and the other tab fragments, onCreateView casts every findViewById result explicitly, even though findViewById is generic and the compiler can infer the type. The casts are redundant, add noise and probably draw lint warnings. The lookups should be written without them, with behaviour unchanged.

Right now Tab_Videos.onCreateView inflates layout_videos, then looks up the error TextView, the loading ProgressBar, the RecyclerView and the SwipeRefreshLayout. Each lookup wraps findViewById in an explicit cast. That cast only matters if findViewById returns a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the cast adds nothing. I'll drop the four casts and keep the final local declarations as they are, so the declared types still fix the inferred type. The IDs, the colour-scheme call and the layout-manager setup stay the same.

The same pattern appears in Tab_Books, Tab_Mics, Tab_Windows, Tab_Android, Tab_Software, Tab_Linux and Tab_Programming, so I'll clean all of them the same way. This only compiles if the SDK and support library in use expose the generic findViewById. I should check that before building. At runtime nothing changes, since a wrong ID type would still fail with a ClassCastException. A build plus a quick launch of each tab is enough to confirm it.